Every small panel in the commonGUI package carries its own private copy of the same "one component per row, filling the width" GridBag layout helper, including CopyCurveGUI. The copies are identical, so any tweak to spacing or anchoring has to be repeated in each panel and can drift. The panels should share one definition, and every panel should look exactly as it does today.

Right now CopyCurveGUI, like StockListGUI, ExportColorOptionsGUI, CoversMediaGUI, OverwritePromptGUI, LcdsJdlJdeGUI, ConflictGUI and probably more panels, declares a private static layoutRows. It builds one GridBagConstraints with gridx 0, a RELATIVE gridy, NORTHWEST anchor, horizontal fill, weightx 1.0 and insets of 2, 4, 2, 4. Then it adds each element of an Object array, cast to Component, to the parent. The copies are the same text, so the fix is to move that method into one package-private helper class in commonGUI and have each constructor call it through the class name. I'm not using a common JPanel superclass because these panels already extend JPanel directly, and inheritance just for a layout call couples them more tightly than a static utility does. I'm keeping the Object[] signature and the cast so no call site has to change its arguments.

After the move, CopyCurveGUI no longer needs its GridBagConstraints and Insets imports, but it still needs GridBagLayout for setLayout. Every other copy of the helper has to go in the same pass, and the panels not yet touched still need a look. Behaviour must not change. A test should build CopyCurveGUI and confirm its six components are added in order, each with the same constraints values as before.